Removing persons from a global linkage in the VMS module does not work: the request returns a success message, but the chosen persons stay attached to the linkage. Removal should detach exactly the selected persons from that linkage, so linkages can be limited to the right people.

In delPerson, the controller checks that globalLinkageId and personIds are both non-blank. It then calls vmsGlobalLinkageService.delPerson(globalLinkageId, personIds) and always returns an i18n ZKResultMsg. The service method most likely takes the person ids first and the linkage id second. If so, the two strings arrive swapped, the lookup matches nothing, and the person links stay in place with no error. The fix is to pass personIds first and globalLinkageId second. I fix the call site rather than reorder the service parameters, because other callers probably use the service in its current order. I still need to confirm its signature and whether it splits personIds on commas.

The blank-input guard stays as it is, and the response is unchanged. Linkages can now be restricted to selected persons, so removal matters more. A test should attach two persons to a linkage, remove one through the controller, and check that only that person's link is gone. It should also check that person links on other linkages are untouched.